ScrollFormBinding receives its ScrollView root in the constructor but drops it, so callers cannot get the inflated root back from the binding. That breaks the usual binding contract, which expects the root to be available for setContentView or for returning from onCreateView. It should expose the root ScrollView like a normal view binding.

Today the private constructor of ScrollFormBinding takes rootView, submitButton, extraView, inputField and inputLayout. It stores only the button and the two input views. The root is used just during binding, including to look up the resource name for the "Missing required view with ID:" exception, and then it is gone. The class implements a_2, which is probably the view-binding interface with a root accessor. Without one, callers have no typed way to reach the ScrollView. Several sibling bindings have the same gap and get the same treatment: a private final root field, set in the constructor, and a getRoot override returning the concrete ScrollView, LinearLayout or FrameLayout.

I keep rootView as a private final ScrollView, not a public field. Overriding with the covariant ScrollView return type lets callers avoid casting. extraView stays unkept, as the class comment says, so only the root is added. The root can't be null, because bind has to have a view to resolve children from. A test should inflate or bind the layout and assert that getRoot returns the same ScrollView instance that was passed to bind.